The health summary data source cannot express "there is no data yet". When today's summaries collection, or the BMI or weight collection, comes back with nothing usable, callers get no clean way to know and show an empty state. The summary, BMI and weight lookups should be able to report that nothing exists, and every consumer should handle that case explicitly.

Right now `getSummary`, `getBmi` and `getWeight` fetch the user, follow the matching link (the summaries call limited to `TimePeriod.TODAY`), and map the collection through `SummaryFallback`, `BmiFallback` or a weight equivalent into a non-null model. An empty collection still has to become a model, so those fallbacks probably throw or invent a placeholder. I'll make the three return types nullable (`Single<SummaryModel?>`, `Single<BmiModel?>`, `Single<WeightModel?>`) and let the fallbacks return null when there is no entry. That is simpler than adding a separate "empty" model type for such a thin layer. The `HealthSummaryService` interface, the fallback objects and every subscriber need matching changes. The summaries call also has to use the `TimePeriod` helper under its new name, `toParams`, so that it still builds.

The risky edge is the Rx library itself. If this is RxJava 2 or later, a `map` that returns null fails with a NullPointerException no matter what Kotlin's type says. I need to confirm the version and, if necessary, wrap the result or switch to `Maybe`. Tests should cover a few cases: an empty summaries collection yields the "no data" result without an error, a populated one still gives its first entry, BMI still uses the "before tomorrow" bound, and weight behaves the same way.